Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a `host` field, and an `@After` method that finishes the host. The teardown should live in one place, so that every test ends the launched app the same way. It should also not throw when a test never launched the host.

Right now LoginTest declares its own `@RunWith(RobolectricTestRunner.class)`, a private `Host host` field, and an `@After finish()` that calls `host.finish()` with no check. StartTest, JpegToolTest, LocationTest, DestinationTest, UploadTest, TravelTest, PhotoLibraryTest and SocialTest carry the same block word for word. The copies will drift. A test that fails before assigning `host`, or never launches it, hits a NullPointerException in teardown, and that error is reported alongside the real failure.

I'll pull this into an abstract base class that holds the runner annotation, a protected `host`, and an `@After` that finishes it only when it is non-null. Each test class then extends it and drops its own imports of After, RunWith and RobolectricTestRunner. I'm choosing inheritance over a JUnit rule because the tests assign `host = Host.launch()` directly, and a protected field keeps those lines unchanged. JUnit inherits both `@RunWith` and `@After` from the superclass, so behaviour stays the same. Running the existing suite is enough to check it, plus one case where `host` is never set.